The address and tax-number presenter talks to its view through a set of callbacks that all start with "show" (profile, selected city, county, district, street, success), and related screens use the same generic naming. The names no longer match what the views do, and the same "show" verbs mean different things on different screens, so it's hard to tell what a call does without opening the view. The presenter should call the view by names that say what the screen does at each step: fill the form, update each address field, show a plain message. This should happen without changing when each call is made.

Today the presenter loads the stored tax and invoice data and passes every field as a string to view.showProfile. It then walks city, county, district and street lookups in turn. Each step picks the first entry whose code matches, calls the matching showSelectedX on the view, and continues to the next level only when a match exists. After a save it calls showSuccess with the update-success string or showError with the failure string. The same showProfile and showError names also appear on other screens. The profile presenter and the location screen are being renamed in the same pass, so the generic names are the problem, not the logic.

I'll rename the calls only. showProfile becomes fillForm, the four showSelectedX become resetCityField, resetCountyField, resetDistrictField and resetStreetField, and the success path uses showMessage. I'm not touching the chain itself: where loading stays on, the null checks, the `!!` after them because city and the others are mutable properties, and the rule that no deeper level is requested when a code doesn't match all stay as they are. The rejected-save path still calls showError, so the success and failure paths keep different callbacks. I'm not merging them.

The VknView interface and every implementation have to be renamed at the same time. The compiler will flag any override that's left behind, but view code that reaches these methods another way, such as tests or mocks, probably still needs a look. A test should use a fake VknView and check three things. First, fillForm gets the loaded values in the same order. Second, each reset call fires only when its code matches, and deeper lookups don't run after a miss. Third, a true save result goes to showMessage and a false one goes to showError.